Every screen that overrides loadNetResult names its parameters differently. One screen calls the response body requestJson, another calls it response, others call it result or resultExtra, and one names the tag type. Because of this it is easy to read the wrong string as the body, and reviewers have to work out which argument is which in each file. The parameters should have the same clear names everywhere. Runtime behaviour must not change.

In this list screen, loadNetResult takes the tag, then a string named requestUrl, then the body as requestJson. That body goes to gson.fromJson for the "msiList" and "DeleteCaseRecord" branches and to Utils.getErrorMsg on non-200 codes. Its siblings use other names for the same slots. MarkersActivity calls the body response and the real Response response1. MultipleChoiceActivity and MultiSelectActivity call the second slot result and the body resultExtra, which reads backwards. MSIActivity uses type, cmd, result and rsp. The code works, but the names mislead. In those two activities, "result" is not the string they parse.

I'll rename the parameters the same way in every override: tag, cacheKey, json, call, response, e. I'll use cacheKey for the second string instead of keeping requestUrl because some screens already treat it as something other than the URL. I still need to check what the base class actually passes in that slot. Renaming the base-class signature to match is probably worth doing, and Java does not require parameter names to match across overrides. I won't change any logic. The null checks, the code == 200 checks, endFailedLoad, the refresh after a failed delete, and the UpDateEMR(2) post all stay as they are. MSIActivity's "PublishPDL1" branch still parses without a null check, and I'm leaving that alone because this is a rename.

The rename has to reach every use inside each method body. A stale reference would fail to compile, and a renamed parameter that shadows a field would be worse. I can't find any field named json, so that doesn't seem to apply. There is no behaviour to test. I'll build the project, and for each changed screen I'll check that a 200 reply, an error-code reply and a null reply go down the same branches as before.